The pharmacy map screen picks its search mode and its result-count caps with bare numbers: 1 for a postcode search, 2 for a search by the device's coordinates, and 10, 25 or 50 for how many results to show. The same numbers are repeated across dozens of filter branches and are also used by the A&E hospital and GP practice screens. Readers can't tell what a bare 1 or 25 means without a comment, and a typo in one branch would go unnoticed. These values should have one shared, named definition, and search and filtering should behave exactly as they do now.

Right now `PharFragment` sets `searchBy = 1` when the user submits a postcode and calls `updateLocationUI(1, searchText)` from `performSearch`. The location path calls `updateLocationUI(2, "lat,lng")`. Later the caption logic checks `searchBy == 1` to decide whether to put the postcode into `defaultFilterText` in place of `LOCATION_STRING`. The count filter works the same way with bare numbers. The 10, 25 and 50 button handlers each have eight branches covering combinations of open-now, parking and disabled-access, and every branch passes a literal cap to `setNumberFilter`. `mFilterSet.getOrDefault("number_filter", 50)` appears in the facility toggles, in the response handler and in the branch that re-applies filters after the open-now result.

The trouble is readability and drift, not behaviour. A reader sees `searchBy == 1` and has to find a comment to learn that it means postcode. The count literals are spread over about two dozen call sites, so a slip like 52 in one branch would look fine in review. The A&E hospital and GP practice screens use the same 1 and 2 convention, and each explains it in a local comment. That tells me the meaning belongs in one shared place.

I'll use named values on the shared `Constants` class, which these screens already read for `_OPEN_NOW`, `_HAS_PARKING` and `_HAS_DISABLED_FACILITY`. The names are `_POST_CODE` and `_POINT` for the search mode, and `_FILTER_10`, `_FILTER_25` and `_FILTER_50` for the caps. I considered an enum for the search mode. But `updateLocationUI` and `callAPI` take an int and probably forward it into the request, so an enum would change signatures across three screens for no gain in behaviour. I also thought about collapsing the eight near-identical branches per button into one routine that takes the cap. That is worth doing, but it is a logic change, and I want this step to be a pure substitution that is easy to check by eye.

The main edge case is that the constants have to hold exactly 1, 2, 10, 25 and 50, and as ints. If `Constants` doesn't define them yet, I add them there. If it does, I confirm their values and types. `getOrDefault` needs a default that fits the map's value type, which is probably `Integer`. A value that was a long or a string would fail to compile or would quietly never match. The `searchBy ==` comparisons stay primitive int comparisons. I'll also check whether the API side interprets the search-mode number, because those must stay 1 and 2.

Other files need the same edit. `AEHospitalFragment` sets `searchBy` and calls `updateLocationUI` with 1 or 2. `SelectGpPractice` does the same, and also calls `callAPI(2, …)` and checks `_searchBy == 2` when choosing its label. All of them should use the shared names so the convention lives in one place. In this fragment the local `int numberFilter = 50;` initialisers sit just above the `getOrDefault` calls. Some comments, such as "searchBy 2 marks it as coordinates", still describe the raw numbers. Those comments are still accurate, and I can tidy them later.

Since nothing should change in behaviour, a test should pin the values: postcode equals 1, point equals 2, and the caps equal 10, 25 and 50. After that, a fragment or instrumentation check is worth having. A postcode search should give a caption that contains the postcode. A location search should give the generic caption. Choosing 10, 25 or 50 with any mix of facility filters should give at most that many rows, taken from the filtered set and not from the raw response.